The list adapters (rank, catalog, breed, subject, mixture and others) still cast their items to and bind against the old block item type. Each list row's data is now meant to be read through the info type. Every adapter should bind that type consistently, so that the project compiles and all block lists keep showing the same rows.

Right now RankListAdapter's getView casts items.get(i) to BlockItem and passes it to bindItem, which takes a BlockItem as well. bindItem numbers rows from 1, so position 0 shows as "1." in front of the title. getView inflates rank_block_item fresh on every call, so no row is reused. The items list is untyped, so the cast and the bindItem signature are where the element type is stated. The new item type has to appear at that cast and in the bindItem signature, or the list fails at runtime with a cast error, or fails to compile once the old type goes away.

I am only changing the type. The numbering, the inflation and the holder setup stay the same. A generic typed list would be tidier, but it would touch the constructors and callers in every adapter. The same cast-and-signature change is needed in CatalogAdapter, the breed adapters, RankNumberedAdapter, MixtureListAdapter, the other adapters and anything that fills these lists. The fields these adapters read, such as label, title, image, data, publishTime and iconUrl, probably need to exist on the new type, and I still need to confirm that. A test should check that a ranked list renders "1.Abc" for position 0.